Across the settings screens, dialogs and list adapters, throttled click handlers are attached by passing the view into a static `ViewExtensions.onThrottleClick(view) { ... }` call. This reads awkwardly and is out of step with idiomatic Kotlin. The wish is to write these as calls on the view itself, for example `view.onThrottleClick { ... }`, with click behaviour and throttling unchanged.

Right now `SelectModeSub.initListener` hooks up each mode radio (`radioStudy`, `radioCover`, `radioQuiz`, `radioRandom`) through `ViewExtensions.onThrottleClick(view) { ... }`. Each lambda only calls `SettingDataManager.instance.setMode` with a fixed string. The same pattern appears in the dialogs, in `DeliverySub`, and in the theme and off-app adapters. `onThrottleClick` is probably already declared as an extension on `View` inside the `ViewExtensions` object, which is why call sites can import `lib.page.core.util.ViewExtensions.onThrottleClick` and use receiver syntax. That import still needs a check in the declaration. I'm not changing throttling in any way, only how the call is written, so each lambda body stays the same. That includes the "study"/"cover"/"quiz"/"random" strings, which have to keep matching `updateCheckedMode`.

Instead of doing this file by file, I'm changing every caller in one pass so the codebase ends up with a single style. Function references such as `::onCancelClick` and `this::onDoneClick` pass straight through. Nullable views inside `?.let` become `it.onThrottleClick`. I'm leaving the existing `ViewExtensions` import in place in case other members of it are still used. There's no new behaviour to test beyond a compile and a quick check that the mode radios still store the right mode.